Calls on a colocated CorbalocService stub (servant in the same ORB) have no test coverage. A put or register through a local reference should reach the servant exactly once and leave its table holding the expected entries. A regression on this path would currently go unnoticed.

The existing tests in CorbalocServiceTest cover resolving and narrowing, including checking _is_a against CorbalocServiceHelper.id(). Nothing covers the case where the reference is activated on a POA in the same process, so the stub takes the local path. On that path a stub that handles the local call and then also falls through to the remote one, or that skips the servant entirely, would pass unnoticed. No production code changes here. I only want to lock in current behaviour with a test.

I will build the reference from servant_to_reference with a CorbalocServicePOATie wrapping a Table, then narrow it. I will assert _is_local() on the ObjectImpl first, so the test cannot silently use the remote path. Then I call put("NameService", …) and register on a 'k' key and expect two entries in table.byName. I still need to check whether Table records duplicates, because the size check only catches double calls if a repeated call shows up as an extra entry. I will give it the same 20-second timeout style as the other tests.